The purchase-history model is confusing to work with because its field and accessor names don't match what they hold. The order's confirmation date is stored as a "history type". The order number is a "note". The total price is an "amount". The consumer-order link is a "transaction date". The order status is a "code name". On the collection, the next-page link is called a "collection name". Callers read and write the wrong-sounding names, which invites mistakes. The names should describe the actual data, with no change in behaviour or parcel layout.

Right now `DispositionHistory` keeps every field except `historyCodes` as a string, and the names don't fit what the deserializer puts in them. `setHistoryType` receives `date_confirmed`, and the date-formatting method parses `getHistoryType()` as a timestamp. `setNote` receives `order_number`. `setAmount` receives `total_price`. `setCodeName` receives `status`, which feeds `getDisplayName`. `setTransactionDate` is filled with the `get_consumer_order` href from the first history code, and `PurchaseInvoiceActivity` passes that value to `loadPaymentProfile`. On `DispositionHistoryCollection`, `setCollectionName` stores the "next" href with `&paginated=1` appended. The behaviour works, but every reader has to learn the mapping by heart. The adapter code that calls `getHistoryType()` in a date parser and `getNote()` for the invoice view shows how misleading the names are.

The cause is only naming. Nothing in the logic is wrong, so this is a pure rename. I'm naming each field after the JSON key or meaning it carries: `dateConfirmed`, `orderNumber`, `totalPrice`, `consumerOrderUrl`, `status`, and `nextPageUrl` on the collection. `balance` already describes its data, so it stays. I considered adding new accessors and deprecating the old ones, but that would keep both vocabularies alive. The callers are few and all in the app, so renaming them together is cleaner.

The parcel format needs care. The constructor and `writeToParcel` must keep the same order: date, order number, balance, total price, consumer URL, status, then the typed list of `HistoryCode`. I'm only swapping names in place, so the order of fields in the parcel is unchanged. Parcels written before and after the rename therefore line up. The Javadoc in the constructor that says the status comes before `historyCodes` needs its wording updated. The same goes for the comments on `getDisplayName`, `getTotalPrice` and `getBalance`. All the parsing rules stay the same. `getTotalPrice` and `getBalance` still call `Double.parseDouble` on every call. `getDisplayName` still replaces underscores and calls `WordUtils.capitalizeFully` on the status.

The callers that must change together are the collection deserializer, `PurchaseHistoryDateListAdapter`, `PurchaseInvoiceActivity` and `DispositionHistoryCollection`. In the deserializer, the check that keeps only the first code's consumer-order link now reads `getConsumerOrderUrl()` through `TextUtils.isEmpty`, and its logic stays the same. The class comment on `DispositionHistoryCollection` still calls it a "named group", and its constructor comment mentions reading "the name". Those probably deserve a wording pass so the old meaning doesn't linger. Other files may still use the old accessor names, so I need a project-wide search to make the build compile.

I'm keeping the existing edge cases exactly as they are, because this isn't the place for behaviour changes. A null status still throws from `getDisplayName`. A null or non-numeric total price or balance still throws when parsed. The consumer-order URL stays unset when there are no codes. The next-page URL stays unset when the metadata has no "next".

A test should round-trip a fully populated `DispositionHistory` through a `Parcel` and check that every getter returns the original value, including the `historyCodes` list. The same applies to the collection with its next-page URL and histories. A deserializer test against a small JSON sample should confirm each key reaches the renamed getter. It should show that `date_confirmed` appears in `getDateConfirmed`, `order_number` in `getOrderNumber`, and `status` in `getDisplayName`. It should also show that the first code's consumer-order href becomes `getConsumerOrderUrl` and that the next-page URL ends with `&paginated=1`.